The audio cache service has two problems. Deleting a cached file fails whenever there is no network, even though deleting needs no network. Requesting a file that is already cached still pushes the service into the foreground with a download notification that never goes away. Cached files should be deletable offline, and a cache hit should leave no foreground state behind.

In AudioCacheService, deleteCachedFile returns false whenever NetworkUtils.isNetworkAvailable fails, before it even checks cacheMap.isCached. A purely local removal is therefore refused offline, so I'm dropping that guard. The download path has a related problem. It builds the notification, increments activeDownloads and calls startForeground before it knows whether any work is needed. An early return, such as the already-in-cache case or a missing cacheMap, leaves the service in the foreground with a counter that nothing decrements. Calling stopForeground on each early return would be fragile. I'd rather move the notification, the counter and startForeground inside the network-available branch, where a download is actually queued. That probably fixes the offline case too. While in that block I'm also passing the real overwrite value instead of a hardcoded false.

The test should pin both behaviours. After an ALREADY_IN_CACHE reply with a single song hit, the shadowed service must report that it is not in the foreground. Then, with the active network cleared through the ConnectivityManager shadow, a DELETE must still produce DELETED with the original FROM_URI. I'm renaming the test to say it is offline.